In the cart, a customer who taps plus on one product and then, within about half a second, taps plus on another product does not reliably end up with both quantities raised. This is most likely when the first change reloads the cart before the second one is sent. A loading spinner can also stay over the cart afterwards. Both taps should count, and the cart should be left usable with no spinner over it. Fast tapping across rows is ordinary shopping behaviour, so this case needs an automated check that guards against regressions.

The shopping job tests already drive the app through the ContainerActivity using AppHost helpers. The existing helpers cover opening a product, adding it to the cart, and waiting for a fragment to reach the top. Nothing yet exercises two quantity changes on different cart rows that overlap in time. The risk is probably in how the cart handles a reload that arrives while a second change is in flight. It could rebind rows and drop the pending change, or it could show a progress dialog twice and dismiss it only once. I want a scenario, S11, that fails whenever either symptom appears, without my guessing which one the app code has.

I build the state the way a user would. I add Mango, then Chef knife, and after each one I press back at most five times until MainFragment is on top. Then I open the shopping screen and tap icCartView. I wait until recyclerProduct lists both names and let things settle for a further 1500 ms, so any initial load has finished. I keep references to both row views before tapping, because the point is to tap on the row the user still sees, even if a reload is about to replace it.

The timing has to be deterministic, so I hold Robolectric's main looper instead of letting it run freely. I click qtyPlus on Mango, advance 200 ms, click qtyPlus on Chef knife, and advance 350 ms. Both taps therefore land inside half a second. To be sure the first change's reload has really come back, I record the adapter's getData() list beforehand. I then idle the looper in short steps, with a bounded count of 250 iterations, until that list reference changes. Plain settling could let the looper run past the interesting window. Waiting on a fixed delay could pass before the network response even arrives.

After a short final idle, the assertion gives up to 15000 ms for three things to hold together. The latest dialog is not showing, and each row's qtyProduct reads "2". Rows are looked up again by name at that point, since the adapter has replaced its data. Checking the dialog guards against a leftover spinner. Checking both quantities guards against a lost second tap, and also against the reload overwriting the change with stale data.